The Google Fit helper used after sign-in is called `sunbscrerib`. The name is misspelled, and the method doesn't subscribe to anything; it asks for fitness permissions when the account lacks them. Give it a name that says what it does, in every screen that has a copy.

In this activity, after a successful Google sign-in result, the signed-in account is pulled from the intent and handed to the private `sunbscrerib`. That method checks `GoogleSignIn.hasPermissions` against `fitnessOptions` and, if they are missing, calls `GoogleSignIn.requestPermissions` with `GOOGLE_SIGN_IN`. The name is a typo, and "subscribe" also misdescribes the method, since it only requests permissions. `MainActivity` and `AppSettingsFragment` each have their own private copy with the same name and the same permission check, so I'm renaming all three to `requestFitnessPermissions` together. That keeps them searchable and consistent.

Behaviour stays the same. The bodies are untouched, and the `setGoogleFit` call after the request is unchanged too. Because each method is private, the only references are the call sites in the same class, so I'll update those. I could pull the three copies into one shared helper, but that's a larger refactor and out of scope for this pass. No new test is needed beyond confirming everything compiles and Fit sign-in still prompts for permissions.